After a user binds a SAM (network) account, the exchange tab on the main screen keeps showing the package list it loaded before the binding. What it may offer depends on the binding, so the tab shows stale items until the app is restarted or the user logs in again. A successful binding should refresh the exchange tab right away.

When the bind request succeeds, the user-info request tied to mUserTaskId returns. BindSamActivity then saves the new UserResp through InfoSession.saveInfo, shows the "绑定成功" toast and closes to BindShowActivity. Nothing tells MainActivity that the user's state changed. Its exchange fragment probably loaded its data earlier and has no reason to reload, so it keeps the old packages. MainActivity already handles MainEvenType events over greenrobot EventBus, and its exchange fragment has a reLoginData method that looks like it is used after a log-in. The least intrusive fix is to post a new event type, "refreshExchange", from the bind-success path after the user info is saved. MainActivity's event handler then gets a branch that calls mExchangeFragment.reLoginData().

I would rather do this than have the fragment re-query every time it resumes. The event fires only when something actually changed, and it keeps BindSamActivity free of any reference to MainActivity. The handler has to guard against mExchangeFragment being null, because the tab may never have been created. I still need to check where else "refreshExchange" should be posted, since a log-in should probably trigger the same refresh. A test should confirm that the exchange list reloads exactly once after a successful binding and that nothing fails when the fragment has not been created.